When adding a Radarr server, a user can press Save right after the connection test reports that the server asks for authentication. The server is then stored with a key that does not work, and nothing warns the user. Saving a server that has not passed a successful test should first ask the user to confirm ("Save without a successful test?"). Cancelling should leave the form as it is, without saving.

Today the flow test for adding a Radarr server checks that a wrong key shows "Authentication required" and that the right key shows the server reached. It then checks that Save stores the server and returns to the movies tab. The wanted behaviour is a confirmation when saving what did not pass the test, so the test should pin it down. After the failed test it should press Save, check that "Save without a successful test?" appears, press Cancel, and check that the question is gone. After that it carries on with the right key as before. The confirmation itself is probably a dialog in the app code, which still needs a look or needs writing.

The helper that collects views walks only the activity's decor view. A dialog is its own window, so its buttons and text would never be found. I plan to also walk the decor view of ShadowDialog.getLatestDialog(), but only when that dialog is showing. Otherwise a dismissed dialog would still match text after Cancel and make the final check fail. Looking at the latest dialog is simpler than tracking every window. The edge case is that "Save" and "Cancel" must resolve to the dialog's buttons and not to same-named views on the form, so how click picks a match may need checking.